On the second registration step, tapping resend for the SMS verification code while offline either does nothing visible or leaves the progress spinner up. The user should get the "check network" toast and no lingering dialog. A resend after an error must also not leave the countdown running twice.

In UserRegistSecondActivity, the resend path checks NetWorkUtil.isNetworkAvailable. If the network is down and a previous response `back` exists, it shows that message but leaves the progress dialog open. If `back` is null, nothing happens at all, so the spinner stays up. I'll close the dialog in both offline paths and show R.string._CHECKNETWORK when there is no `back` to explain things. ChangePhoneNumActivity has a similar shape, though its existing fallback branch already closes the dialog, and it gets the same null-`back` branch. Separately, a successful captcha response sets `backtime` and calls Daojishi() every time. If a resend happens while the countdown is still running, which is possible after an error, that probably starts a second timer ticking at double speed. So I reset `backtime` and only call Daojishi() when it was not already above zero. That is simpler than tracking and cancelling the old timer.

The AccountJobsTest registration scenario should pin this down. It sets the shadow ConnectivityManager's active network to null, clicks tv_jiaoyan_c, and asserts the toast text "网络连接不可用，请检查网络设置". It then asserts that the latest dialog is not showing.